The in-call screen can show the wrong caller. When a short stored number, such as the service number 10086, happens to appear inside the incoming number, the lookup matches that contact instead of the real one. The screen should show the contact whose number is actually the same.

In ContactHelper's getContactByPhone, both the incoming number and each stored number are normalised with formatPhone. A match is then declared when either string contains the other. That handles country prefixes like +86, but it is far too loose. A stored "10086" sits inside "13910086000", and if that row is read first it wins. I'll replace the two-way contains with PhoneNumberUtils.compare, which compares numbers from the end. It should still treat +86 138-0013-8000 and 13800138000 as the same number, but it rejects a short number found in the middle. I'll also update the comment so it no longer promises substring matching.

The test goes in ScreenInCallActivityTest. It adds Yi Dong with 10086 before Li Lei with 139 1008 6000, so the short number is probably read first, then opens the screen for 13910086000 and asserts the name shows "LiLei". That needs FavorSelectActivityTest.addContact to become public.